Size limits for serialized strings are hard-coded in several places. The skin JSON cap of 17,000 characters appears in the settings packet codec, the custom-skin request packet and the runtime check that reads a mob's stored skin. The projectile-ammo cap of 32,768 is repeated in both the encoder and the decoder. The 64-entry cap for random skins and sound pools is likewise repeated in the editor screen. Each limit should be defined once and referenced everywhere, so that writers, readers and validators cannot drift apart and changing a limit means editing one place.

Right now the settings packet encoder writes the projectile ammo string with a maximum of 32,768 and the skin JSON with 17,000. The decoder reads both with the same literals. The custom skin request packet uses its own 17000 on both sides. The runtime skin lookup rejects stored JSON longer than 17,000 and falls back to SkinSpec.DEFAULT. These numbers agree today only by coincidence of careful copying. If someone raises the skin limit in the packet but not in the runtime check, skins would transmit fine and then silently revert to default. If the encoder and decoder disagree, the read side can reject a packet the write side happily produced.

I'll move each limit onto the type that owns the data: SkinSpec for skin JSON length, the ammo-selection type for its string length, and RandomSpawnSpec for the choice count. Every call site then references that constant. Putting the limits on the owning types rather than in a shared constants holder keeps validation code, wherever it lives, tied to the spec it describes. The values themselves should stay 17,000, 32,768 and 64, so the wire format does not change. The other hard-coded sizes in this codec (8192, 16,384, 65,536, 256) are not part of this pass. In the editor screen the error messages still say "Maximum 64", so they will need to stay in sync with the constant. While there, I can drop a redundant cast on the SoundPool deserialization.

A test should round-trip settings whose skin JSON and ammo strings sit exactly at the limits. It should also assert that the runtime lookup accepts JSON at SkinSpec.MAX_JSON and returns the default one character over. Other places that may still carry these literals, such as server-side validation, still need a look.